Screens that open mobile verification pass bare numbers like 0–4 to Navigation.toVerify, and MobileVerifyActivity branches on the same numbers. Readers can't tell which flow a number means, and a mismatch is easy to make. Each verification type should be referred to by a meaningful name everywhere it is used.

Today the coupon screen's gift-card tab calls Navigation.toVerify(1) when UserManager.prepaidMobile is null or empty. It consumes the ACTION_UP so the tab isn't selected. Other callers do the same with other numbers: 0 from settings for changing the mobile, 2 and 4 from the member list, 3 for account removal, and 4 from the Beijing bind dialog. MobileVerifyActivity turns those numbers back into a title and a request scene such as "mobileChange", "memberBind" or "removeAccount". Nothing ties a caller's number to the receiver's branch except memory, which is how a wrong flow gets picked.

I'm putting named constants in a shared base constants holder that both the deal and user modules import. I'm not using an enum because the value travels as an Int extra ("verifyTYPE"), and the existing when branches stay valid with Int constants. The values must stay exactly 0–4 so behaviour doesn't change. That includes the default when the extra is missing, which stays the mobile-change value. Every call site and the receiver's branches move over together. A test should check that the gift-card tab still opens verification with the gift-card type and that the receiver shows "礼品卡验证" for it.